When an ad is started from an Activity, the request always uses the type already set on the ad object instead of the bid the caller supplies. The caller's bid should reach the request, so callers decide which bid is used. An empty bid still yields no request.

Right now, once the context is confirmed to be an Activity, the method calls RequestHolder.start with this.MentAutoHydroGlide and this.TechnoSocioShow. By the existing comment, TechnoSocioShow holds the type set in DeciIsoPyroMore, which is passed as the bid. Whatever bid the caller hands this method is ignored. The fix is to pass the incoming bid parameter to RequestHolder.start in place of the field, keep MentAutoHydroGlide and the listener as they are, and update the comment to match. I change only the argument and the comment. Overwriting TechnoSocioShow from the parameter would also change other code that reads the field.

Edge cases: a non-Activity context still returns before the call. An empty bid makes start return at once, as it does now. Callers that depended on the stored type probably need to pass it themselves, so their call sites still need checking. A test should confirm that start receives the caller's bid and that an empty bid causes no request.